The login tests each repeat the same steps on the launcher's account panel: accept the agreement, then type account and password. Some tests click the agreement unconditionally, which probably flips it off when it is already accepted. The tests should share one agreement-aware way to do this.

Right now `login()` in `AppTest` checks `GlobalPreferences.getUserAgree()` before clicking `R.id.agree_layout`, then types into `edit_user_name` and `edit_user_password`. Several tests in `SessionTest` copy these steps by hand and click the agreement without checking. In the test that relaunches `LoginActivity` after a password reset, the agreement is probably already stored from the earlier login, so a blind click would likely untick it and the wrong-password toast might not come for the right reason. I will move the guarded steps into an extension on `LoginActivity` in `AppTest`, so `login()` and the wrong-password tests share them. Tests that need a wrong password can then fill the panel and press the button themselves.

The account-login test can just call `login()`. It then has no `LoginActivity` reference, so it has to read the RTM shared preferences from the application instead. Before I drop its own check that `MainActivity` starts and the login screen finishes, I need to confirm that `next()` covers that.